The helper classes behind the "replies to me" screen have names that say nothing true about them. The adapter is called CancelDeleteListener, the item-tap listener PlaytimeTask, the handler CacheHandler. Anyone reading or changing ReplyMyActivity is misled. The names should match what each class does, and behaviour should stay the same.

ReplyMyActivity relies on four package-private helpers, and each name points the wrong way. CancelDeleteListener is really a BaseAdapter that holds the list of MyReply rows. PlaytimeTask is the OnItemClickListener that opens the topic a reply belongs to. CacheHandler is the Handler that receives pages of replies and the result of clearing them. ConfirmDeleteListener is the click listener for the right bar button that asks to clear everything, so it is closer, but it is also inconsistent with the rest. I rename them to ReplyMyAdapter, ReplyItemClickListener, ReplyMyHandler and ReplyMyClickListener, which matches the activity's own naming and how each is used.

This is a pure rename. The field type of replyMyAdapter changes, and so does the construction inside the handler, which assigns activity.replyMyAdapter. Constructors and bodies stay the same. I still need to search the rest of the project for other references to the old names before finishing. There is no behaviour to pin down in a test beyond compiling and checking that the list, item taps and clear-all still work.